The class that models a surgical speciality is named OperationColumns, which misleads anyone reading the sync, update-check and operation-fragment code. Give the speciality model a name that says what it is, and update every place that uses it, so these code paths read clearly.

Right now the speciality-update task's onPostExecute takes an ArrayList<OperationColumns>, because SpecialtyListTask is declared as an AsyncTask returning that type. The same model class is also used for the catalogue fetcher's table field, the update checkers and the speciality-name lookups in the operation fragments, through its columns and selection fields. The name suggests a column list for operations, not a speciality record, so the code reads wrongly. I'll rename the type to Speciality across all of these rather than add a wrapper or alias. A wrapper would leave two names for one concept, and it would make the generic signatures harder to keep in line.

This is a rename only, with no change in behaviour. The override in this file has to follow the base class's new generic argument, or it stops overriding and its @Override annotation fails the compile. So UpdateCheckTask, TableDataFetcher, DbUpdateChecker, UpdateInfoFetcher, the content provider's selection comment and the fragments' column projections all switch together. A clean compile is the main check. A test should confirm that the update task still gets the specialities list and dismisses the progress dialog.